The service stores the device token and the post-notification redirect target in SharedPreferences using a bare literal 0 for the file mode, which hides the intent. We want the mode named, so readers and lint see that private storage is wanted. The saved data must stay the same.

FirebaseInstanceIdService writes two values to SharedPreferences: the device token under "device_token", and the page id under "redirect_after_notification" after posting a notification. Both calls to getSharedPreferences pass 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that, and lint tools flag raw mode integers. The service extends FirebaseMessagingService, which is a Context, so I can use MODE_PRIVATE unqualified. This matches the related cleanup in HomeActivity, where the literal 23 becomes Build.VERSION_CODES.M.

MODE_PRIVATE equals 0, so behaviour is unchanged. The file names, keys and apply() calls stay the same, and values already saved are read back as before. I am not touching anything else. A test should check that after a token refresh and after a notification, the stored values can be read back from those preference files under those keys.